Equality checks in LocalGameConfiguration.equals go through an unclearly named helper, vx0.k, so a reader cannot see what they compare. They should use the standard, recognisable null-safe equality call. Behaviour must stay identical, and the same cleanup applies to other classes using vx0.k.

Today LocalGameConfiguration.equals compares players and selectedCategoryId through vx0.k and compares gameMode by reference with !=. The helper's name says nothing about its job. From how it is used here, it is probably a null-safe Object equality of the kind Kotlin's Intrinsics.areEqual provides. I want to replace it with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That makes equals readable without changing results. I still need to confirm that vx0.k really is null-tolerant equals before relying on that. I could write Objects.equals instead, but Intrinsics already matches the Kotlin runtime this code depends on, and the same replacement is going into OwnedPurchases, GameViewModel, TranslationCallback and DeckUiHelper.

The gameMode check stays an identity comparison, and I leave other vx0 members such as vx0.t alone, because they do different things. A test should pin down that equals still treats two configurations with equal player lists and the same category id as equal. It should also check null and differing selectedCategoryId values, and that hashCode still agrees with equals.